The take-cash task list fetch still goes through the old cipher request-and-decrypt path. The wallet, reward and take-cash calls now share a single client. The list should be fetched as a GET on its endpoint with the usual common parameters added, and its JSON read the same way as the other LuckyCat calls. Error reporting must stay as it is, so all these requests stay consistent.

Today WithdrawTaskFetcher.run calls Crypto.CipherSuite.cipher.request on ApiEndpoints.withdrawTasks, then passes the result to cipher.decrypt to get JSON text. An empty result reports 10002 with an empty message, and the body then goes through ResponseValidator and the "data.take_cash_tasks" extraction. The sibling fetchers are moving to JsonUploader.InstanceHolder.instance. Reward fetches call readAll to get the URL with the common parameters, then readLimited on that to get the body. I mirror that pairing here, the same one LuckyCatTask.get wraps. I don't rebuild this class on LuckyCatTask. That would be a bigger restructure, and the existing validation and list parsing are worth keeping as they are.

The 10002 path still has to fire on a null or empty body. The comment should stop saying "decrypted", and the class doc should describe the new flow. I should check whether any callers of the old cipher remain once the other fetchers switch over. A test should pin down three cases: an empty body posts 10002 with an empty message on the main looper, a valid envelope yields the parsed StatusInfo list, and a missing list still fails with 10002.